Screens reach the shared back behaviour through several different ActivityHelper names and import it from more than one package. This screen uses handleBackPress. Every screen should call one entry point, handleBack, so back behaves the same everywhere and the extra names can go.

This activity overrides onBackPressed without calling super and delegates to ActivityHelper.handleBackPress, imported from app. In the helper, handleBackPress, handleBackPressed and finishWithAnimation all just forward to handleBack. handleBack shows the back interstitial through AllAds.showBackInter and then finishes the activity. Because of these aliases, other screens call different names for the same behaviour. That hides the fact that they all share it.

I'll remove the aliases and point every screen at handleBack, rather than keep them as thin wrappers or fall back to finish(), which would skip the interstitial. Here that means switching the import to helpers.ActivityHelper and renaming the call. MainBackListener also moves, to callbacks. I should confirm it really lives there now. The doc comment says the back icon also ends in ActivityHelper, so I need to check how that icon is wired and whether it still compiles. Every other caller of the old names must change as well. A test should confirm that back here still goes through the interstitial cadence and then closes the screen.